The abstract binding classes in app.databinding, such as StatsTableBaseBinding, can't be created directly from a LayoutInflater. Callers have to go through the data-binding mapper by hand and cast the result. Each class should let callers inflate its layout into a typed binding, with the usual parent and attach-to-root arguments.

Right now StatsTableBaseBinding only has its constructor, its fields and the static block that sets LOCAL_FIELD_COUNT to 0. Nothing ties the class to a layout resource. A caller who wants one has to inflate recipe_ingredients and get the binding back some other way. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands R.layout.recipe_ingredients to ViewDataBinding's inflateInternal with a null component. The mapper then builds the binding from the inflated root, which matches how generated bindings usually do it. I won't have each class call its own constructor, because the concrete subclass is picked by the mapper. I also need imports for LayoutInflater, ViewGroup and the app's R class.

The other base bindings get the same treatment, each pointing at its own layout. Those include TopListSectionBaseBinding, ImageViewBinding, WebViewBaseBinding and EmptyLayoutBinding. I still need to check that the mapper really registers recipe_ingredients. A test should inflate each layout with and without a parent and with attachToRoot set both ways. It should check that the result is non-null, has the expected type, and that its root is attached only when asked.